The welcome-screen tests only cover the ordinary splash path (J1). Nothing covers the first-run language picker that the "language" A/B variant shows in place of the splash. That flow persists the user's choice, switches the app's locale straight away, continues to the main screen, and must appear only once. Because it runs once per install and depends on remote config, a regression there would go unnoticed. I want a test that exercises this journey (J3) end to end: picking a language, confirming, moving on to MainActivity, and a second launch showing the splash again.

Today WelcomeActivityTest covers J1: the splash hands over to MainActivity, and the operator poster counts down and routes on tap. The class doc mentions only that journey. The other branch of WelcomeActivity probably depends on a few pieces of state. One is the "wel_la_show" flag in AppConfig, which appears to record whether the picker has already been shown. Another is the "abtest_language" value in SharedPrefsHelper, which is the drawn variant. The third is whatever OperateManager has fetched remotely. I still need to confirm in WelcomeActivity exactly which conditions gate the picker.

To reach the picker, I reset "wel_la_show" to false and set "abtest_language" to 0, which I read as the variant that shows the picker. I then call OperateManager.fetchRemoteConfigs against the stub servers started through JobHost. I wait until "operate_res_code_list" is non-empty so I know the fetch finished. The fetch also clears config objects that earlier tests left in the shared OperateManager singleton, and without that the activity might take the poster path instead. I prefer driving the real fetch over poking internal fields of OperateManager, because it keeps the test on the same path the app takes at startup.

Once the activity is set up, I find R.id.language_list and click the item at position 1. The test expects that item to be "hi". It should pin three things. First, AppConfig.readValue("language") is "hi", so the choice is saved. Second, the activity's resources report locale "hi", so the choice is applied at once and not only after a restart. Third, clicking R.id.language_select_ok starts MainActivity, which I check through the next started intent. A second WelcomeActivity must then have no language_list, which confirms the picker shows only once.

There is an edge case in cleanup. The locale change may persist across tests through the shared LanguageManager or AppConfig. So at the end I call LanguageManager.setLanguageByIndex with index 0 to restore the default, and I destroy both controllers. The imports need assertNull, ListView, LanguageManager and SharedPrefsHelper. I also extend the class doc to describe J3. No production code needs to change.